The danmaku code in the reading screens refers to the engine's bitmap-source and comment types, and their colour and text fields, by unclear short names, and the screens disagree on where the comment type lives. Sending, callbacks, local saving and screenshots should all use one consistent, readable set of engine types.

Right now this activity holds danmaView as b.a.a.a.j. In the send path it builds a b.a.a.b.b.c_2 from danmaEngine.createDanmaku(text) and sets the colour through a field called m. The callbacks' onResult and DanmuSaveRunnable also take c_2 and read the text from k. ScreenShotDialog takes a b.a.a.a.j. Meanwhile ImagePagerActivity already imports danmaku.engine.core.controller.BitmapSource, but it pulls CommentContent from a model.item package and sets textColor. So the same objects pass between classes under different names. I will move every place to BitmapSource and to CommentContent in the data.model package, using color and text.

In this activity I keep fully-qualified names, which matches how the field is already declared. The local variable named danmaku does not collide, because the type resolves before the variable comes into scope. The colour still has to be set before sendDanmaku, and the null and empty-text guards stay. I still need to check that DanmakuPlayer's createDanmaku, createText and sendDanmaku signatures match. A test should confirm that a sent comment carries the chosen colour, that the saved content equals the typed text, and that the screenshot dialog accepts danmaView.